When a visitor picks seats in a ride's seat plan and sends the booking, nothing covers the case where another person has already booked one of those seats between the moment the plan was opened and the moment the booking is sent. The booking should then be refused, and the visitor should see a clear message that the chosen seats are no longer free ("Vybraná místa už nejsou volná."), instead of a confusing failure or a double-booked seat. This matters because seat plans are shared by many people booking at once, and a seat must never end up sold twice.

Today the seat-plan UI test has one scenario. It activates the seat plan for ride 4101 through a manager phone call, opens the public steam train event while signed out, chooses two adults and seats 5 and 6 of the railcar, fills in the contact details and consent, submits, and checks that reopening the booking shows "Volná místa: 46 / 48". It covers only the happy path. Nothing checks what happens when the same seat is taken by someone else after the plan is loaded but before our own submit. That race is real, because the plan shown on the phone is a snapshot.

I want a second test that repeats the same preparation and then books a conflicting seat from outside. The preparation is long, so I'm moving it into a private helper, chooseTwoSeats, which both tests call. Each test keeps its own submit and assertions. I also considered putting the conflict inside the existing test, but that would mix two outcomes in one test. For the conflicting booking I'm using otherPhonePost from the testing package, which I'm importing here. It sends a public reservation for ride 4101 with the seat key "2-6" and one adult. I believe that key is seat 6 of the railcar, but I still need to confirm the key format. The request has no auth, just like an anonymous visitor on another phone.

After that, submitting our booking has to show "Vybraná místa už nejsou volná." Whatever turns the server's seat-conflict rejection into that message lives in other files and needs checking there. The test pins down that the overlapping booking is refused with that message, and it does not settle whether the remaining seat 5 stays chosen. It also rests on the fake backend really enforcing seat uniqueness and returning a response the app can tell apart from other errors.